Tests that drive the assistant are flaky: a speech fetch started in one test can still be running when the next test begins, and its callback lands there, breaking that test. Test teardown should not return until such background speech work has finished.

Right now AssistantDriver.quiet() tells the XiaoDaoSpeakerHelper that speaking is finished and then closes every open screen through ChatTestSupport.closeAll(). Neither step waits for a network request the voice service has already started. That request runs on its own thread, so it can finish after the test ends and call into whatever state the next test has set up. I'll have quiet() wait, using TestSupport.waitFor, until no live thread has a name containing the voice-service host. I match on the thread name because the client that makes these calls is probably not reachable from here the way OKHttpHelper's client is for the dynamic-view test, where I can check the dispatcher's running call count.

Matching on the name is fragile. If the host string or the thread naming changes, the wait passes at once and the flakiness comes back, so that is worth a look later. I'm relying on waitFor to cap how long it blocks; I still need to check it does. A test should run two assistant tests back to back with a slow speech response and confirm the second one sees no stray callback.